The refund request screen has three problems. The refund analytics event fires on every successful HTTP response, even when the server rejects the refund, so the numbers count refunds that never happened. After a network failure or a server error message, the submit button stays unclickable, so the user cannot retry. Tapping submit can also crash if the reason list adapter was never set up. Refunds should be tracked only when accepted, and users should always be able to retry after a failure.

Right now `onSuccess` calls `SensorsEventHelper.trackRefundment(order, refundReason)` before `handleResponse` parses the body. Any HTTP-level success counts as a refund, including responses with a failure code and ones where the refund amount changed and `commitRefund()` runs again. The correct place is the branch in `handleResponse` where the code is success, the amount has not changed, and we are about to open `RefundDetailActivity`. That is the one point where the refund is actually accepted. Tracking there also means a resubmit after an amount change is counted once, not twice. I'm moving the call rather than adding a code check inside `onSuccess`, because `handleResponse` already does that parsing and branching.

The submit control is probably made unclickable when the request starts, to block double submits. Nothing turns it back on when the request fails, so the user is stuck. I'll call `submitText.setClickable(true)` in `onFailure` and in the branch that shows the server's message for a non-success code. On the success path we leave the screen, so it doesn't need re-enabling there. Separately, the click handler reads `reasonAdapter.getSelectedReasons()` without a null check, so a null adapter is a crash. With a null guard, `reason` simply keeps its existing value and the empty-reason check that follows handles it. Tests should check that tracking happens only on the accepted, unchanged-amount path. They should also check that the button can be clicked again after a network failure and after a server error code, and that submitting with a null adapter doesn't crash.